The splash screen's ad-config code is written against cryptic short names (f.c.b.o.b, a(...), n(), h_2) instead of the real Volley and AppCompat APIs. That makes it hard to read, maintain and compile against the actual libraries. It should use the named library types and callbacks, with unchanged behaviour.

SplashResponseListener implements an interface spelled f.c.b.o.b<String> and overrides a single method a(String). On any response it logs the string and calls activity.fetchConfig(), and it never inspects the content. What those names mean is unclear on their face. Their role, though, is plainly Volley's Response.Listener with its onResponse callback: it is passed as the listener argument to PackageParamsRequest next to an error listener. So the fix is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays as it is, so the logging and the fetchConfig call are unchanged.

This rename only works if the neighbours move in the same step. SplashErrorListener has to become a Response.ErrorListener. PackageParamsRequest has to extend StringRequest with getParams(). SplashActivity has to use RequestQueue, StringRequest and AppCompatActivity. Otherwise the listener types no longer match the constructor. A test should confirm that a response triggers fetchConfig.